The credit card screen looks up its views on BottomControllerBinding by their layout names: main toolbar, fragment toolbar, scroll container, progress indicator, CVC, name and number boxes, and expiry month and year selects. The binding has none of those names, so the screen can't reach its views. Those names should work.

Today BottomControllerBinding holds its views in generic fields: toolbar, appBar, scrollView, loadingIndicator, inputOne, inputTwo, inputThree, firstSelect and secondSelect. The credit card screen asks for the layout names instead, like getMainToolbar, getTextBoxCvcCreditCard and getSelectExpiryMonth. I could rename the fields, but other callers probably still use the current names, so I'll add plain getters that return the existing fields. The other bindings, such as ListScreenBinding2 and SellerCreateAdPageBinding, are getting the same accessor treatment, so this stays consistent.

The risky part is the mapping. I'm assuming inputOne is the CVC box, inputTwo the name box and inputThree the card number box. I'm also taking firstSelect as the expiry month and secondSelect as the expiry year. That order needs checking against the layout, because a swap would compile fine and then quietly read the wrong field. A test should inflate the binding and confirm each getter returns the same instance as its field, checking the CVC/name/number order and the month/year order.